The view-to-interface lookup helper in app.screen is moving to a new home. The ASR hints view still imports and calls the old helper and will stop compiling. It needs to resolve its inflated hint button through the relocated helper, consistent with the other nav views.

SigAsrHintsView inflates navui_sigspeech_hint with attachToRoot false. It passes the result to ViewHelper.getInterface from app.screen and casts the return value to NavButton. That helper is being replaced by NavUtils in the same package, and sibling views are switching their imports and calls in the same way. This includes SigRouteActionPanelView, MobileAddressUnknownView, MobilePasswordRecoveryView, SigMapCircularProgressView and MobileContentSelectionView. If this file keeps the old reference, the build will probably break once the old class goes away.

The fix is only a rename: swap the import and the single call site. The cast, the inflation arguments and the comment about the button being added only in onChanged stay as they are. I am assuming NavUtils.getInterface has the same signature and behaviour. Whether it returns the view itself or a bound interface still needs a look. A quick test should confirm the inflated hint still yields a NavButton and that bindText works on it.